The application holds a static signed-in profile and last received location, and nothing clears them. When the main screen goes away, the stale profile and location remain. Other code needs to clear that state, and to tell whether a real location has arrived.

Right now StayFunApplication keeps static fields for the profile, the location and an EVENT_BUS_REGISTERED flag. getLocation returns whatever location was last stored, and setLocation stores a new one. Nothing ever sets these back, so after the main screen is destroyed the old profile and location stay in memory. A later screen cannot tell a fresh fix from a stale one, and a null location from a missing one. I'll add a static reset that nulls profile and location and clears EVENT_BUS_REGISTERED. I'll also add hasLocation, which requires both the flag and a non-null location, plus getLastLocation as a readable alias of getLocation.

The main screen's teardown probably needs to call reset, and callers that null-check location should probably switch to hasLocation. Those places still need a look. A test should check three things: hasLocation is false before setLocation, true after it while the bus is registered, and false again after reset, with the profile cleared as well.